When a flow fails and the request has a returnUrl that carries its own query string, such as a=1&b=2, the redirect to the exception-handling flow splits that URL apart. The error page then loses the full return address. The returnUrl must arrive at the error flow intact.

In DefaultFlowController's exception handling, I build the redirect from the servlet path plus "?_flowId=exception-handling-flow". When returnUrl is not blank, I append "&returnUrl=" and then the raw value. If returnUrl already contains & or =, the receiving side reads everything after the first & as separate parameters. The error flow then gets a cut-off return address, and probably a few stray parameters too.

The fix is to encode the value as a query parameter before appending it. I prefer Spring's UriUtils.encodeQueryParam with "UTF-8" over URLEncoder. URLEncoder would also escape ':' and '/' and turn spaces into '+'. UriUtils escapes only what breaks a query parameter, such as & and =, and keeps the URL readable. I still need to check whether this overload throws a checked UnsupportedEncodingException in our Spring version, and whether the surrounding method handles it. A test should call handleException with returnUrl "http://other.example/app?a=1&b=2". It should assert the exact result "/flow?_flowId=exception-handling-flow&returnUrl=http://other.example/app?a%3D1%26b%3D2".